The onboarding and auth button content still styles text and shapes through our own small wrappers: a helper for changing a colour's alpha, a rounded-corner shape factory and an "emphasis" font-weight constant. Each is a thin layer over something Compose already provides. They add indirection, hide what weight or radius is actually used, and have to be kept in step with Compose across screens. Please move these screens onto the standard Compose colour, shape and font-weight APIs. Nothing should change visually: same 0.48 placeholder alpha, same rounded button background, same semibold labels.

OnboardingLambda builds its button labels and backgrounds through project wrappers. The placeholder text colour comes from ColorOps.withAlpha applied to ButtonColorTokens.placeholderColor() with 0.48f. This happens in two branches: one with string 2131820746, the other with string 2131820607 and the finance font family. The button background passes CornerShapes.rounded(30) as the shape. The centred button text uses FontWeights.emphasis. The auth button content in another file uses FontWeights.emphasis for its accent-coloured labels too. None of these wrappers does anything Compose cannot do directly. I want the screens on the stock APIs so readers see the real values and the wrappers can probably be retired.

The mapping is mechanical. withAlpha becomes placeholderColor().copy(alpha = 0.48f). CornerShapes.rounded(30) becomes RoundedCornerShape(30). FontWeights.emphasis becomes FontWeight.SemiBold. I choose copy() over a new local extension because copy is the idiomatic Compose way and adding another helper would bring back the indirection. The risky point is the shape. RoundedCornerShape with an Int argument is the percent overload, so I need to confirm CornerShapes.rounded(30) also meant 30 percent and not 30 dp. If it meant dp, the call needs 30.dp. I also need to confirm emphasis really resolves to SemiBold in both files, or the auth and onboarding labels will change weight.

For the imports, I add RoundedCornerShape and FontWeight and drop ColorOps, CornerShapes and FontWeights from this file. The same FontWeights-to-FontWeight swap happens in the auth button content. Other users of the wrappers still need a search before anything is deleted. The composer call arguments and their change masks stay the same, because only values change, not parameters. A screenshot test of the onboarding button and placeholder text should pin down the corner radius, the 0.48 alpha and the label weight against current rendering.